In the filter popup's item-click handler, the text of the list's first or second row is stored in locals called `position_0` and `position_1`. Next to the real `position` argument these read like integer indices, not row labels, so it is easy to misread which value decides the filter type and which is the clicked index. Please give these locals names that say they hold row text. The popup must behave exactly as it does now for the whole-rent, shared-rent and short-rent lists: same rows read, same string comparisons, same calls and dismissals.

The click handler works out which filter list it is showing by reading a label row from the adapter and comparing it with known strings. In the whole-rent branch (`activity_zhengzu`) it casts `parent.getItemAtPosition(0)` to a String and checks it against "开间", "全部" and "1000以下". The shared-rent branch (`activity_hezu`) and the short-rent branch (`activity_duanzu`) each read `getItemAtPosition(1)` instead. Shared-rent checks "男", "主卧" and "1001-1500元". Short-rent first checks "一居", "东向" and "1001-1500元", then runs a separate if chain for "男" and "主卧". The clicked index itself comes in as the `position` parameter, and it drives both the highlight loop and values such as `towardType = String.valueOf(position+1)`.

The trouble is only with naming. `position_0` and `position_1` sit right next to `position`, and all three look like the same kind of value. They are not. One is an int index into the list, and the others are the text of fixed rows used to tell the lists apart. Anyone reading `position_1.equals("男")` has to stop and work out that it means "the second row says 男" and not something about where the user clicked. Names that say "first row text" and "second row text" remove that step.

I am doing a straight local rename: `position_0` becomes `firstRowText` and `position_1` becomes `secondRowText`. I considered pulling the row read and comparisons into a helper that returns a list type. The repeated highlight loops also invite a shared method. Either would change structure and control flow, though, and the short-rent branch depends on how its two chains follow each other (the existing comment says the later checks still run because some earlier branches do not return). Keeping the fix to a rename means nothing about that ordering moves, and reviewing it only means checking that every use was switched. The existing comments about needing at least one or two rows stay valid as written, because the rows read are the same.

The shared-rent and short-rent branches each declare their own local in a separate block, so both can take the name `secondRowText` without clashing. I still need to confirm that no field or other variable in the enclosing scope is already named `firstRowText` or `secondRowText`, so the new locals do not shadow anything in a confusing way. Every reference has to move together. That includes the second if chain in the short-rent branch, which sits after the first chain and is easy to miss. The `(String)` casts, the row indices 0 and 1, the literal strings, and the arguments passed to `getHouseListInfo`, `getHouseListInfoZhengZu` and `getHouseListInfoHezu` all stay exactly as they are.

No other file needs to change, since these are method-local variables and nothing outside the handler can refer to them. The behaviours the surrounding comments describe all stay as they are: child index matching adapter position only while row 0 is visible, and the missing returns in short-rent. This task is purely about readability.

Since behaviour should not change, a test should check that it did not. For each of the three activities, set up a list whose label row holds one of the known strings and simulate a click at a given position. Then verify that the matching activity method is called with the expected argument (for example `towardType` equal to position plus one), that the clicked row's text view is selected, and that the popup is dismissed. Running that before and after the rename is the evidence I want.